The sudoku save test in this class drives the editor in ways a user never would. It switches to the grid panel by setting the ViewPager's item directly. It scrolls the grid list by position and waits fixed one-second main-looper idles in between. It finds rows and dialog buttons with its own private tree-walking helpers. The test should reach the grid panel and pick "九宫格" the way a user does, by tapping the "宫格" tab and waiting until the panel has actually slid in. It should use the shared make-story test helpers instead of duplicating them here.

Right now, after the picker result is delivered to the editor, the test idles the main looper for one second. It then calls `panels.setCurrentItem(1)` on the ViewPager, idles again, and finds the RecyclerView whose adapter has 6 items. It calls `scrollToPosition(4)`, idles a third time, and then runs a local `tap` helper to find the "九宫格" row. Later the same `tap` walks the dialog's decor view to hit "升级会员". `tap` and its partner `holds` walk the view tree recursively. If a RecyclerView child holds the text, that row gets tapped; otherwise a TextView whose text matches exactly gets tapped.

The problem is that none of this is how a user reaches the grid panel. Setting the item index skips the tab layout completely, so a broken "宫格" tab would never fail this test. The index 1 is also an assumption about tab order that the comment has to explain. The fixed one-second idles are guesses about how long the slide animation and layout take. They hide timing instead of waiting on a real condition. Finally, the two tree-walkers repeat what `MakeFixture` in the make_story_home test package already offers with `findByText` and `tapRow`. Keeping a private copy means the two can drift apart.

So I am going to find the "宫格" text under `R.id.tabLayout` with `MakeFixture.findByText` and pass it to `tapShown`, like the other taps in the test. For the wait, I have a choice between a condition on the ViewPager's current item and `Screens.drawnUntil` on the pager's scroll position. Current item changes as soon as the tab is selected, before the page has moved. What matters for tapping is that the grid panel is really on screen. So I will wait with `Screens.drawnUntil(panels, …)` until `panels.getScrollX()` equals the grid panel's `getLeft()`, and assert on that with the message "the grid panel slides in". The lambda needs an effectively final reference, so I copy `grids` into an effectively final local (`gridPanel`) after the loop.

Next, `MakeFixture.tapRow(grids, "九宫格")` replaces the manual `scrollToPosition(4)` and local `tap`. I still need to check that `tapRow` brings an off-screen row into view itself, or fails clearly if it cannot. If it just returns without tapping, the next `tapShown` on compose would fail in a more confusing way. For the upgrade dialog, `findByText` on the decor view plus `tapShown` does the job of the old `assertTrue(tap(...))`. That depends on `findByText` failing loudly when the text is missing, so I should confirm it does.

The loop that picks the 6-item RecyclerView still casts every pager child to RecyclerView and does not care which page is current. That is fine as long as the pager keeps neighbouring pages attached after the tab tap, which the old code also relied on. With the idles, `setCurrentItem` and the private helpers gone, `Looper`, `Duration`, `ViewGroup` and `TextView` are no longer used and their imports go. `MakeFixture` gets imported.

The test should pin down the full user path. The "宫格" tab must exist and switch panels. The grid panel must finish sliding to its own left edge. The "九宫格" row must be tappable there. Compose must open the save screen, and tapping "升级会员" in the save dialog must lead to `NewMemberInfoActivity`. Every wait should be a condition rather than a fixed idle.